The BetBuilderOnboardingBanner serializer declares its serialize override twice, so the class will not build. One copy also throws on every call. The banner event needs to be written as well as read, using a single working encoder like the other event serializers.

Right now BetBuilderOnboardingBannerSerializer has two serialize(encoder, value) overrides with the same signature. Kotlin rejects that as a conflicting declaration. The first one sits under the "Encoding is not supported" comment and just throws UnsupportedOperationException. The second one, at the bottom of the object, passes matchId through owner to encodeElements in the same order as the descriptor. Even if only the throwing copy were kept, the code would compile, but any attempt to write this event would fail at runtime.

I'll keep the encodeElements version, because serializers such as BetBuilderOnboardingBuildNowSerializer already encode the same way. I'll move it to where the throwing stub is now and delete the trailing copy, so there is one override. The "Encoding is not supported" comment will be stale after this and probably deserves a follow-up. Other event serializers have the same duplication and need the same fix. A test should encode a fully populated banner, decode it again, and check that the result matches and that serialize no longer throws.